The room-backed profile document repository builds `ProfileDocument` by constructor parameter names. That ties it to the names in the model and entity, which are being aligned with the other document repositories (the domain model probably exposes `pid` now rather than `patientId`). The read path should keep compiling and return the same field values.

Today the flow maps each stored row to a `ProfileDocument` with named arguments. `patientId` is fed from `pid`, `data` and `files` are parsed from JSON with the shared Gson, and the rest is copied over. A rename of any constructor parameter breaks this call. The companion write side now uses `it.pid` on the model, so it probably has been renamed. I am switching to positional arguments, the same style the other repositories and the write converter use. That way the read and write paths mirror each other in one order: id, dateCreated, dateModified, pid, statusId, data, readOnly, commentAuthor, comment, files, typeId.

The cost is that order now carries the meaning. `commentAuthor` and `comment` are both strings, so a swap would compile silently. I still need to check that `ProfileDocument`'s declared order matches this sequence exactly. The JSON handling stays as it is: a malformed `dataJson` still throws inside the map and ends the flow. A test should write documents through the converter, read them back through the flow, and assert equality. It should use distinct `commentAuthor` and `comment` values so a positional slip shows up.